The player view model is referred to by three names across the codebase: PlayerViewModel and the aliases PlayerState and PlayerScreenViewModel. Call sites mix them, which makes it hard to tell that they are the same class. The aliases also suggest a separate state type where none exists. Every reference should use the single real class name, and the aliases should go away.

In this action-reference class, kinds 0, 1 and 2 cast the receiver to PlayerState before reading uiState, resetting retryCounter, or launching PlayerRetryTask in viewModelScope. PlayerState is only a typealias for PlayerViewModel, declared next to the class with a comment tying it to DI slot 9 and CallbackReference. The casts therefore already behave correctly, and the problem is purely readability. I am removing both aliases rather than keeping one, because a name like PlayerState reads as a state holder and invites confusion with PlayerUiState. This file then needs its import switched to PlayerViewModel and its three casts updated to match. Nothing changes at runtime, because an alias and its target are the same class.

Once the aliases are deleted, every remaining use must be rewritten or the build fails. That covers CallbackReference cases 14 and 22, provider slot 9 in ViewModelProvider, PlayerOverlayContent, TvContentLambda, and the comment on the hilt view model map. I should search for any other uses I might miss. No new test is needed. A clean compile proves the rename is complete, and the existing player retry and buffering behaviour should stay as it is.